Apps written against the older uSDK device manager no longer compile against the current SDK. The older calls are gone: connecting to and disconnecting from a user's gateway with a token, host and port; SmartLink config with a single type ID or without a trace node; fetching the last SmartLink error without a device ID; soft-AP config from a device config info with security and timeout; and scanning for configurable devices through a listener. Those apps should build and behave as before, with each older call handled by the current behaviour. That way they can move to the new SDK without rewriting their config and connection flows first.

The device manager today has only the newer call forms. The user session goes through setUserInfo with a uSDKUserInfo and an ICallback<Void>. SmartLink config takes a type-ID list and a TraceNode. getSmartLinkConfigErrorInfo takes a device ID. Soft-AP config takes a uSDKSoftApConfigInfo and a TraceNode. Scanning runs through DeviceScanManager. Older callers use IuSDKCallback results, separate gateway connect and disconnect calls, and a scan listener, so their code no longer builds. Nothing in the current behaviour is wrong. What is missing is a set of thin entry points that turn the old arguments into the new calls.

For gateway connect I plan to call initUserGateWayDomain(host, port) and then setUserInfo with a user info built from the token. The old device-list argument has no use now, because after connecting the SDK fetches its own list, so I only log its size. That is the honest option, and the javadoc should say the list is only logged, so nobody expects it to take effect. Disconnect becomes setUserInfo(null, ...), which drops the user and closes the cloud connection. Both calls share one adapter that turns ICallback<Void> into IuSDKCallback. Success maps to RET_USDK_OK. On failure, the error code goes through ErrorConst.getErrorConstById and then uSDKErrorConst.getErrorConst. A shared helper keeps that mapping in one place.

The SmartLink and soft-AP overloads mostly fill in a null TraceNode. The single-type-ID SmartLink form needs care with an empty or blank typeId. It should send an empty list rather than a list holding an empty string, so I check it with StringUtil.isBlank. The soft-AP form built from uSDKDeviceConfigInfo copies the router SSID and password, the main gateway domain and port, the country, and the type identifier, with the same blank check. Security and timeout come from the caller. A null info should pass null through, so the newer method's own parameter check decides the result instead of the adapter throwing first. I also give this adapter a TraceNode-taking variant, so the no-node form can delegate to it.

Scanning is the least direct mapping. The old API delivered devices to a listener, while the new one fills getConfigurableDeviceList. I keep the listener in a volatile field and replace it on each setDeviceScanListener call. When DeviceScanManager reports its start result, I notify the callback. If the start succeeded and a listener is set, I then hand it each device from the current configurable list. This is an approximation: the listener gets whatever is listed at that moment, not a live stream of devices. The context argument is accepted for compatibility but not used. Stop only forwards the result.

Alongside this, uSDKDevice needs the old blocking execDeviceOperation, which waits on a LinearActuator. With no group name and exactly one attribute it writes that single attribute; otherwise it runs the named operation. It gets a 15-second command timeout and a 17000 ms wait. uSDKDeviceAttribute needs a name/value constructor so callers can build attributes for that call.

Tests should cover the following. Connect sets the gateway domain before the user info. A failed setUserInfo maps to the matching uSDKErrorConst. A blank typeId produces an empty type list. The soft-AP adapter carries every field across, and a null info reaches the newer method as null. Scan notifies the callback in every case but calls the listener only on RET_USDK_OK, and after it has been replaced only the latest listener is called.